The picker's picture tab, and other fragments that use the shared quick adapter, refer to its click-listener API through names that say nothing: an interface called f_2, a setter l0 and a callback i. The picture tab's display-only listener also uses a guard, isChildClickInvalid, whose meaning is unclear. Anyone reading click handling has to look up what each call does. The wanted outcome is that the listener type, its setter and its callback read as item-child click handling. Click behaviour must stay exactly as it is today.

PictureFragment implements BaseQuickAdapter.f_2 and registers a listener through adapter.l0. For media types 4 and 5 it registers the anonymous itemClickListener, which is display-only and opens the clip screen. For other types it registers itself, and its callback i changes the selection. Both callbacks return early if the position is at or past getItemCount. The display-only one first returns if isChildClickInvalid(view.getId()) is true. Nothing is broken. The problem is that the names hide intent, and the same names show up in VideoFragment, RecommendFragment and IMListFragment.

I'll rename the interface to OnItemChildClickListener, the setter to setOnItemChildClickListener and the callback to onItemChildClick. I'll do it in the adapter base class and in every implementer together, because a partial rename won't compile. Wrapping the old names in aliases would leave two vocabularies, so I'm renaming them directly. For the guard, RecommendFragment already calls dispatchEventToActivity(view.getId()) from the base fragment, where true means the activity handled the click. The old guard is probably that same helper under an unclear name. Before I switch PictureFragment to it, I need to check that both return true in the same cases, so the early return doesn't flip. The other adapter and utility renames in those fragments also need to line up with their declarations.

The rename shouldn't change behaviour. A test should check three things. Types 4 and 5 still get the display-only listener and other types get the fragment. A position at or past the item count is still ignored. A click that the activity handles still stops before the clip screen opens.